When the video player leaves the screen, for example after switching channels, it keeps observing the app's process lifecycle. Each player that is left behind leaks into the process observers. Its player listener is also added again on every recomposition. The player should stop observing the process once it is gone, and it should register its listener only once.

Right now VideoPlayer adds a VideoPlayerLifeCycle observer to ProcessLifecycleOwner inside a LaunchedEffect keyed on Unit. That runs once per composition, but nothing ever removes the observer, so after the composable is disposed the process lifecycle still holds the observer and, through it, the exoPlayer. I'm moving this into a DisposableEffect that keeps the observer in a local and removes it in onDispose. The listener problem is separate: exoPlayer.addListener sits directly in the composable body, so every recomposition adds another Player.Listener. Wrapping the call in remember limits it to the first composition.

The listener is still never removed when the composable leaves. I should check how exoPlayer itself is released, because that probably makes this harmless. The dashboard test should record the process observer count before switching channels and assert that it is the same afterwards.